After the logout row's OK is confirmed, the settings screen should end the session at the server, clear the stored token and open the login screen. Today logout only emits an idle event, and nothing moves the user to the login. Logout should also refresh the screen's login type and stored push state.

Today SettingsViewModel.logout raises loading, waits DEFAULT_DELAY in a coroutine, resets loading, and then emits SettingsIdleState.IDLE_INSTANCE on eventFlow. That idle event carries no information that the user is logged out, so the fragment has nothing to navigate on. The test expectation moves from "LOGIN_REQUIRED becomes true" to "the login fragment is shown, the server session is gone and NICOS_ACCESS_TOKEN is null". The logged-out signal belongs to the caller that actually performed the logout. So SyncTokenCoroutine should emit SettingsLoggedOutState(isSignInResponse = false) right after viewModel.logout(), inside the viewModelScope context. On failure it only clears isLoading.

Inside logout itself, rather than emitting idle, I reload the screen's state by running DelayedUpdateCoroutine on the view model after loading resets, still in the same coroutine. That way the login type and the stored push state are read fresh. The doc comment needs to say this. DEFAULT_DELAY is 0, so the reload runs almost at once. The ordering between the reload and the logged-out emission is probably harmless, but I still need to check it. Tests should pin the navigation to loginFragment, the server session failing for the old token, and the token cleared.